A new shell test class for the Jlyy build, JlyyShellTest, needs the same fixtures that KymhShellTest builds privately today. These are the fake version-answer JSON, a zip holding a single entry, and a small PNG image. They should live with the loopback TestServer so every shell test can reach them, and KymhShellTest should use them from there. This avoids copying the helpers into each test class, where the copies would drift apart as the server's answer format changes.

Right now KymhShellTest holds three package-private static helpers. The version method builds the server's update answer, putting shell state, APK url, JS state, zip url and JS version into the adId, text, duration, title and type fields, with imgUrl fixed at "2.4.0" and linkUrl at "bug fixes". The zip method writes one named entry as UTF-8 into an in-memory archive. The png method compresses an 8×8 ARGB_8888 bitmap to PNG bytes. JlyyShellTest sits in the same package and needs the same payloads, for example to answer the startup-ad route with an image, but as they stand it can only reach these helpers by calling into KymhShellTest.

TestServer is the shared place every shell test already uses, and it's what these payloads get fed into through route. So I'll move the three methods there unchanged and make them public static. The bodies stay exactly as they are, so KymhShellTest's assertions keep seeing the same bytes and JSON. TestServer then needs imports for Bitmap, ByteArrayOutputStream, ZipEntry and ZipOutputStream, and KymhShellTest drops those imports and calls TestServer.png() and the others instead. Making a separate fixture class would also work, but it would add one more thing to import when the server is already imported everywhere.

Because png() calls Bitmap, TestServer now depends on the Android framework. That's fine as long as it only runs under Robolectric. Both test classes already run there, but it's probably worth checking that nothing else loads TestServer from a plain JVM test. No new test is needed. The existing Kymh tests, such as the startup-ad test, should still pass with the moved helpers, and the Jlyy ad test uses them the same way.